When a library episode finishes downloading while offline, its row still looks dimmed and can keep the "in library" badge from an earlier binding, even though it is now playable. Downloaded rows should always show at full opacity with only the downloaded status.

In the view holder's bind, the downloaded branch only turns on `itemDownloadedStatus`, `download_check` and the downloaded text and colour. It never touches `itemInLibraryStatus`, the `image` alpha or the `library_progress` alpha. The not-downloaded branch sets the in-library badge, and the offline dimming to 0.25 probably happens on that path too. Rows get rebound and recycled, so a row that was dimmed or badged keeps that look after it becomes downloaded. The fix is to make the downloaded branch set all of that state itself: hide the badge and put both alphas back to 1f. That follows the rule that every branch of a recycled bind sets every view it may change. Clearing state once before the if would also work, but setting it per branch matches how the code already handles visibility.

The two options menus have the same flaw. Each one hides only the action that does not apply and never shows the other again, so both need the matching visibility set explicitly. Tests should check that while offline, a dimmed card goes to alpha 1 once its download completes and its downloaded status appears. They should also check that a player menu shown first for an unsaved episode and then for a saved one ends with add hidden and remove visible.